The presenter interfaces from the old `contract` package (such as `IEditVideoWorkPresenter`) are being retired. The edit-video-work presenter still implements the old interface, so it is out of step with the new `app.edit.presenter` layout. Move it onto the relocated interface so the module stays consistent and still compiles.

Right now `EditVideoWorkPresenter` extends `BasePresenter<EditVideoWorkContract.iView>` and implements `contract.IEditVideoWorkPresenter`. The login presenters and `AddGoodsPresenter` are moving to interfaces under `app.presenter` and `app.edit.presenter`. So the edit-video-work presenter should point at its counterpart in the edit package, `app.edit.presenter.EditVideoWorkPresenter2`. The class name `EditVideoWorkPresenter` is already taken by the implementing class, so I import the interface and implement it under its suffixed name. That matches how `LoadingPresenter2` and `FindPasswordPresenter2` are handled. The alternative is a fully qualified `implements` clause, which some simple-name clashes use, but the suffixed name avoids that noise.

Only the import and the `implements` clause change. The fields and methods (`title`, `appInfo`, `content` and the rest) stay as they are. I still need to check that `EditVideoWorkPresenter2` declares everything the old interface did, including any method this class overrides. I also need to check that no caller still casts to or references `IEditVideoWorkPresenter`. A compile of the edit module is the main check here.